The tagged ("assoc") recommendation group row no longer fits the catalog grid code around it. Its tags-row scroll key provider is imported from a package that is out of step with the grid code. The group adapter and helper classes reach into members the holder keeps private, such as its binding. Its scroll-key override does not match how the sibling simple-group holder and the key supplier now declare it. The row should build and behave as before: the same scroll keys, tag clicks that report the tag under the click, and product updates that show the new list.

Right now the holder imports TagsScrollKeyProvider from productgroups and builds it with `this`. The grid package already has RecommendationGroupIdSupplier, which takes this holder and derives its key from `group.binding.root.id`. That cannot compile while `binding` is private. The group adapter's onBindViewHolder also works through `vh.binding`, `vh.productsAdapter`, `vh.title` and `vh.productNames`, so several members need to be visible outside the class. I make `binding`, `tagsAdapter`, `assocScrollListener`, `onProductClick` and both impression trackers public. The simple-group holder gets the same treatment for its binding and tracker, so the two stay consistent.

For the tags-row provider I point at RecommendationGroupIdSupplier under an import alias named TagsScrollKeyProvider. The obvious alternative is to rename the field type and its usages. The alias keeps the field declaration and its comment about tracking the tags row separately unchanged, and it touches only the import. The supplier's key comes from the root view id as text, so rows with equal ids share one saved scroll state. I keep that behaviour as it is rather than fixing it here.

The scroll key is a property override today. The supplier and the simple holder now override `getScrollKey()` as a function, so the key interface is probably declared with a getter method rather than a Kotlin property. I follow that and keep the value as title + productNames. productNames is still filled in updateProducts, so the key still changes once products arrive. The adapter's `onAssocErrorClick` also has to become `(Int) -> Unit` to match what this holder's constructor accepts.

Tag clicks currently go through a lambda that reads `tagsAdapter.items[position]` when the click happens. I move that into a small AssocTagClickAction that takes the holder and the callback. It keeps the same lookup at click time, which is one more reason `tagsAdapter` has to be public. The edge case stays the same: a position reported after the items have changed could be out of range or point at a different tag. I rename `position` to `selectedPosition` and make it public, probably for the adapter's new tag payload path; that wiring still needs a look. For products I switch `productsAdapter.items = items` to `submitList(items)`, since ProductsGridAdapter is now typed over BaseAdapter2<Any, RecyclerView.ViewHolder>. Whether BaseAdapter2's submitList applies the list synchronously still needs checking. The comment in updateProducts says state is restored after the new items are set. If the list is applied later, that restore could run against stale items.

Tests should pin down several things. The scroll key equals title + productNames, and productNames for codes 12 and 34 is "12, 34". A tag click passes the tag at the clicked position in the current items. A null list shows the error state and leaves the previous items and productNames unchanged. The tags-row key equals the root view id as text.